The soft-key drawing in the horse race scene is cluttered with repeated casts of `display` to `BaseScreen` just to read `keyMenu`, `keySelect`, `noKey` and the arrow constants. The same noise appears in other event screens and helpers. I want these fields read straight off `display`, with on-screen behaviour unchanged, so the drawing code is easier to read and maintain.

In the scene's soft-key drawing, every argument after `g` to `drawSoftkeys` and `drawArrows` is written as `((BaseScreen) display).something`. The switch on `state2` draws menu/select soft keys for cases 0, 2 and 3, with up/down arrows in case 0 and left/right in case 3. When `inputLocked == 0`, it then redraws with menu and two `noKey` slots. The comment notes that this last block always runs after the switch. Each branch hard-codes the downcast, which makes the calls long and implies `display` isn't already a `BaseScreen`. Since the same fields are reached through `display` in NightclubEvent, BettingScreen and EventScreen, the declared type of `display` probably exposes them directly, or will once the accompanying changes land. I need to confirm that before dropping the casts, or the code won't compile.

I'm keeping this purely mechanical. I'm only removing casts, not restructuring the switch or reordering the soft-key calls, so drawing order stays exactly as now, including the overdraw when `inputLocked` is 0. The sibling files get the same treatment. A test, or just a visual check, should confirm that the soft keys and arrows for states 0, 2 and 3, and the locked-input overlay, render identically to before.